The activity and its neighbours read intent extras and dialog arguments by typing key strings such as "extra_refill_method_id", "extra_aux_animation_id" and "extra_aux_animation_installed" inline, and the code that puts those values in probably does the same. A typo on either side goes unnoticed by the compiler: the lookup returns null or false and the dialog or refill flow fails later, far from the real mistake. I want each key to have a single shared definition that every reader and writer uses, while the key values, and therefore behaviour, stay the same.

Right now TalkingSpoonyActivity matches keys as raw strings. In the intent handling it checks `intent.hasExtra("extra_refill_method_id")` while `refillManager` is not null, reads that string, and looks up the refill method type so it can treat YOUTUBE_UPLOAD specially. The dialog creation switch reads "extra_aux_animation_id" for the purchase confirmation, coming-soon, downloading and bundle purchase dialogs. It reads "extra_aux_animation_installed" as a boolean for the purchase dialog and "extra_refill_method_id" again for the SMS payment confirmation. CoinRefillActivity repeats the refill key three times. The broadcast receivers hard-code their action names in the same way. Nothing ties a reader to the code that writes the value, so the key string can only be checked by eye.

I intend to give each key an owner. The refill method id goes on RefillManager as EXTRA_REFILL_METHOD_ID, because that class resolves the id through getRefillMethod. The animation id and the installed flag go on AuxAnimationsButtonController as EXTRA_AUX_ANIMATION_ID and EXTRA_AUX_ANIMATION_INSTALLED, because that controller owns the animation info the dialogs look up. Another option is one central keys class, much like DialogIds holds the dialog numbers. But keeping each key with the class whose data it names makes the link clear, and the receivers follow the same pattern with OfferWallService.ACTION_OFFER_WALL_UPDATED and the broadcast constants on TalkingSpoonyActivity. The purpose of the TalkingSpoonyActivity broadcast constant names beyond the action strings is unclear; I keep them as they are. I am leaving the "payment_price", "payment_currency" and "payment_product" keys as literals for now, so the scope stays on the extras that cross between the activity and the refill and animation code.

The main risk is a value mismatch. The constants have to equal the old literals character for character, because some senders may still put the extras under the plain strings, and saved or in-flight intents and bundles carry the old keys. If a value drifts, `hasExtra` silently returns false and the YouTube branch never runs. In the dialog cases `getString` returns null, and that null then reaches getAnimationInfo or getRefillMethod. `getBoolean` would fall back to false, so an installed animation would show as not installed. The existing null-args caveat stays as it is: dialogs 12, 13, 16 and 21 still need args, and I am not adding guards as part of this change.

Beyond this file, I still need to find every place that puts these values into intents or argument bundles, most likely in RefillManager, AuxAnimationsButtonController and the payment helpers. I also need to switch those places to the same constants, otherwise the duplication just moves to the writers. CoinRefillActivity, UpdateReceiver and OfferWallUpdateReceiver move to the shared names at the same time, and OfferWallUpdateReceiver needs an import of OfferWallService.

A test should pin the constant values to the exact old strings, so that renaming one later breaks loudly. It should also round-trip a Bundle built by the writer through the dialog creation path for an animation purchase and for an SMS payment confirmation, checking that the right id and installed flag arrive. An intent carrying the refill id for a YOUTUBE_UPLOAD method should still take the upload branch once refillManager exists.